The idea detail screen's loading code no longer matches the fragment and layout it drives. The fragment's item list and the view binding's names for the list container and the "no idea" empty-state layout have changed. This consumer still uses the old names, so it no longer builds. It should work again against the current names, with unchanged behaviour. It fills the fragment's list from a loaded idea (visualisations, products, colours, notes, photos), kicks off sorting, and switches between the list and the localized empty state. The screen must keep opening correctly.

IdeaDetailsConsumer receives a MyIdeaCustomClass for the open idea and clears the fragment's item collection. It then appends each non-null sub-list in a fixed order: visualisation details, product details, colour details, notes, photos. Next it builds a NoteSortCallable observable, subscribes it with a FragmentResultConsumer tagged 7, and decides which part of the layout to show. An empty collection hides the details container (8, View.GONE) and shows the empty-idea layout (0, View.VISIBLE). It also fills that layout's title and content SimpleTextViews from the localized keys workspace_projects_project_blank_title and workspace_projects_project_blank_subtitle. A non-empty collection does the opposite.

The problem is only naming. The consumer reaches into IdeaDetailFragment through ideaItems, binding.ideaDetailsLayout and binding.emptyIdeaLayout. The fragment and its layout are being aligned with names used elsewhere, so those references need to follow. As I understand it, the list becomes itemList, and the binding exposes the container as ideasDetailListContainer and the empty state as layoutNoIdea. That probably means the view ids in the XML are now ideas_detail_list_container and layout_no_idea. I'll confirm both against the fragment and the layout before finishing. Related screens are getting the same kind of cleanup, for example MyIdeasFragment now going through ideaAdapter.items and binding.bottomNavigation.

I'll rename the references in place and not touch the logic. I could add accessor methods on the fragment, or keep old-named aliases in the layout, to cut coupling. But the consumer already reads the fragment's fields directly, and the binding names come from the XML ids, so aliases would mean duplicate ids or dead code. A plain rename keeps this consumer matching its siblings.

Several things must stay put: the order of appends, the null checks on each sub-list, clearing before filling, the sort observable with result code 7, and the visibility constants. The lookups of no_idea_title_text_view and no_idea_content_text_view inside the empty layout stay the same too. Those ids must still exist under the renamed layout, which I should check, because findViewById on the empty layout would otherwise return null and the cast-then-setText would crash. Another edge case is a detail object whose lists are all null or empty. It must still land on the empty state, and it does, because emptiness is checked after all the appends.

Anything else that touches the fragment's old field names also needs updating, probably NoteSortCallable and FragmentResultConsumer if they read the list. The rest of the project should compile clean once this is done. A test should load an idea with items and check the list container is visible and the empty layout hidden. It should also load one with every list null and check the reverse, with the localized blank title and subtitle set. A third case should assert the item order follows the fixed append order before sorting.